The wheel scoreboard binding finds its child views through a helper called `d_2.j` in the `com.bumptech.glide` package. Its name says nothing, and it sits in an image-loading library's package. Several other binding classes have the same dependency. Binding code should use the standard AndroidX view-binding lookup, so readers can tell what each lookup does. It should also stop relying on an image library for view lookup. The bind behaviour must not change: the same fourteen views are required, and a missing one still fails with its id reported.

Today `bind` in `LayoutWheelScoreboardBinding` works inside a labelled `missingId` block. For each required view it first sets `id` to the resource id, then calls `d_2.j(R.id.x, rootView)` and casts the result to the field type. If the result is null, it breaks out of the block so the failure path can report which id was missing. There are fourteen such lookups: `constraintLayout`, `guideline2`, `ivCoin`, `layoutTotalContainer`, `textView`, `textView3`, `textView6`, the `tvDailyBonus` views and their three captions, `tvFriendBonus`, `tvTotal` and `tvWheelBonus`. The only thing I want to change is the lookup call itself.

The problem is the helper. `d_2.j` has an unclear name and sits in a Glide package, and nothing about it says "find a child view by id". Other bindings in the project use the same helper, for example `ActivitySplashNewBinding`, `LayoutDailyBonusReplayBinding` and `ZendeskFeedbackDialogBinding`, and they are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here so every binding uses one well-known lookup. The obvious alternative is to rename `d_2.j` or wrap it, but that keeps a private helper alive for something the AndroidX library already provides.

The argument order is reversed. `d_2.j` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. I'll swap them at every call site. The two parameters are an `int` and a `View`, so the compiler should reject a missed swap rather than letting it through silently. I'll keep the explicit casts. `findChildViewById` is generic, so they are probably redundant, but they are harmless and keep each line's type obvious. The Zendesk binding has no casts even on its old `d_2.j` calls, which I take to mean the old helper was generic as well.

The subtle part is semantics. As I understand it, `findChildViewById` searches only the children of the root and never matches the root itself. It also returns null when the root is not a `ViewGroup`. I still need to confirm that `d_2.j` behaved the same way, so that no layout here depended on matching the root by id. None of these fourteen ids seems to be the root, since `constraintLayout` is looked up as a child. Still, I'd rather confirm that against the layout XML than assume it. The order of lookups, the assignment to `id` before each one, and the `break missingId` path all stay as they are, so the reported id for a missing view does not change.

In this file the `binding.LayoutBinding` import and the `implements LayoutBinding` clause stay untouched. Some sibling bindings are switching their interface to `androidx.viewbinding.ViewBinding`, but that is a separate decision and I won't fold it in here. I also need to check that `androidx.viewbinding` is actually on the module's classpath, probably through the view-binding build feature or an explicit dependency. The other bindings that still import `com.bumptech.glide.d_2` need the same treatment. After that I can look at whether the helper can be removed entirely.

A test should inflate the wheel scoreboard layout, call `bind`, and check that all fourteen fields are non-null and of the expected widget types. A second case should bind a root that lacks one of the ids, say `tvWheelBonus`. It should fail with the error that names that id, which pins down that the missing-view path still reports the right resource.